In the structure viewer, 3D structures shown in the grid cells and in the zoom window opened for a cell do not turn around their own middle when rotated with the mouse or spun. They swing around some other point and can drift out of view. Each structure should rotate around the centre of its atoms, so that turning and spinning keep it in place within its window.

Today ViewHandler builds a ViewCanvas for each visible grid cell and for each zoom window. It creates a painter with setCentralized(true), hands the canvas the document, and sets its requested size. Nothing tells the canvas which point to rotate about. setCentralized probably only affects where the structure is placed when it is drawn, not the pivot used for mouse rotation or spin. So the pivot stays at whatever default ViewCanvas has, and that point is unrelated to the molecule's atoms.

The fix is to give each canvas a rotation centre taken from the structure it shows. I want this in one small static helper that both construction paths call: the grid loop, after setDocument, and the zoom window, right after the canvas is built. The helper takes the document's primary molecule and passes m.calcCenter() to vc.setCenter. I could compute the centre inside ViewCanvas itself, but setting it where the handler already knows the document touches less code. There are two edge cases. A cell may have no document, and a molecule may have no atoms. In both cases the helper leaves the default centre alone, so it never computes a centre from zero atoms. A test should load a 3D cell, rotate or spin it, and check that the atom centre stays in the same place in the view.